The shimmer library's public API uses names that say nothing: the interface a view implements is `c_2`, its setup query is `a()`, the helper is `d`, and the setup callback is `d.a_2` with a method `a(View)`. Anyone writing a custom shimmering view has to guess what these mean. The public types and methods need descriptive names.

Today `Shimmer.start` is bounded by `View & c_2`. It checks `view.a()` to see whether the gradient is ready. If it is not, it registers an anonymous `d.a_2` whose `a(View v)` runs the animation runnable. When the sweep ends, it casts back to `c_2` to turn shimmering off. The interface is documented as covering the sweep switch, whether the gradient is set up, the setup callback and gradientX. The helper already has a method called `isSetUp()`, so these names are just unclear. I'm renaming the interface to `ShimmerViewBase`, the query to `isSetUp()`, the helper to `ShimmerViewHelper`, and the callback to `AnimationSetupCallback` with `onSetupAnimation(View target)`. I'm not adding deprecated aliases. The renamed types are moved to matching files.

Everything has to change together: the Javadoc `{@link}`, the generic bound, the cast in `onAnimationEnd`, the anonymous callback in `Shimmer`, `ShimmerTextView`'s implements clause and overrides, and the helper's own field, constructor and callback call. Any other implementers probably need the same edits and are worth checking. Behaviour stays the same. A test should pin down two cases on a view that is not yet set up. First, `start` should wait until the setup callback fires before sweeping. Second, a second `start` while a sweep is running should still do nothing.